The calendar code is full of placeholder names that hide what things are. In the events repository the two calendars that bound a month are called cal and cal2. The interactor's stream accessor is getObserve. The presenter's duration parameter is called integer, and the fragment's popups are called instance. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must stay exactly the same.

In getEvents, the repository builds two Calendar instances for the requested year and month, converting WeekView's 1–12 month to Calendar's zero-based month. The first is set to day 1 and gives firstDay. The second is first set to day 1 so today's day cannot roll over into the next month. It is then set to its actual maximum day and gives lastDay. Both are formatted with sdf for api.getEntries. The logic is correct, but cal and cal2 say nothing about their roles, so I'm renaming them monthStart and monthEnd. I'm keeping the order of the set calls, including the day-1 step before getActualMaximum, because that order is the edge case the comment guards. I could fold the two into one calendar that I copy and move forward. That changes the logic, though, and this is meant to be a naming-only pass.

The same cleanup reaches related code. getObserve becomes observe in CalendarInteractor, so its caller in SchedulingPresenter's combineLatest has to follow. The integer parameter in the create and edit methods becomes duration, wherever it feeds EventCreation and Event. The PopupWindow locals in SchedulingFragment become popup. Other callers of getObserve probably exist and still need a look. Existing tests should pass unchanged. A test worth having would pin down that a 31st-of-month "today" still yields the correct first and last dates for February.